The download package still uses the old native binding vocabulary: CoreEvent, StepCommand, SubmitRequest and DownloadException, plus the core methods cancel and free. The binding library now exposes renamed types and methods. Until the Java side is moved over to those names, it no longer compiles against it. Job cancellation and priority changes in DownloadJob must keep working the same way.

DownloadJob.cancel locks manager.mutex. Inside the lock it checks whether activeRequests still holds the jobId, then calls manager.core.cancel with ResourceStore.nowMillis() and the jobId. It bumps mutationCount and drains events into a local list through collectEvents. setPriority builds a similar event list. Both lists are typed as CoreEvent, which the binding now calls ResourceEvent, and ResourceCore's cancel method is being renamed to cancelJob. That means DownloadJob has to follow: import ResourceEvent and call cancelJob. I am typing the local lists as ArrayList<ResourceEvent> to match the other callers of collectEvents, probably because its parameter is now the concrete type. It is worth checking whether the List import is still needed afterwards.

The behaviour must stay the same. The result flag is still sampled before the native cancel, so it reports the state before this call. The renames ripple through the other files as well: MaintenanceTask, TaskDeletion, JobWorker (StepCommand becomes ResourceCommand, action becomes kind) and ResourceCore itself. A test should check that cancel returns true only for a job that was active, and false on a second call.